The Android code is full of redundant casts on view lookups. In the Java files this looks like `(TextView) findViewById(...)` or `(Button) rootView.findViewById(...)`. In the Kotlin files it looks like `findViewById<View>(...) as TextView`. Lint and the IDE flag these as redundant, which buries real warnings, and the extra noise makes screens like the device-tracking fragment harder to read. The lookups should rely on the typed return of `findViewById` across the codebase. Behaviour, layouts and view IDs must stay exactly as they are. This is a cleanup, so nothing the user sees should change.

In TrackDeviceFragment every view lookup carries an explicit cast to its target type. `backButton()` casts `activity.findViewById` results to ImageButton and TextView. `onCreateView` casts `rootView.findViewById` results to TextView, Button, ImageView and MapView for fields like `deviceNumber`, `reload`, `back`, `refresh`, `mMapView`, `map`, `sat`, `ter` and `earth`. The dialog helper casts `dialogView.findViewById` results for `tvTitle`, `tvMessage` and `btnyes`. All of these casts are leftovers from before `findViewById` became generic.

The reason the casts are unnecessary is that `findViewById` is now declared as `<T extends View> T findViewById(int)` on Activity and View. Java infers T from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The types are unchanged, so dropping the cast changes nothing at runtime. A mismatched layout type would still throw ClassCastException, now at the assignment's implicit checkcast instead of the explicit cast.

There are two options in Java. One is the type witness form, `rootView.<Button>findViewById(...)`. The other is bare inference. I prefer inference because every target here is a declared field or a typed local, so T is unambiguous. The witness would just be noise of its own. The one place I need to be careful is where a lookup is used inline without an assignment, such as chaining a method straight off the call. There, inference gives View and a witness or a local would be needed. Every case in this fragment assigns first, so inference is enough. The `final TextView tvTitle` in `backButton()` keeps its `final` modifier because only the initializer changes.

The Kotlin files need a different fix. Writing `findViewById<View>(...) as TextView` picks View as the type argument and then does a hard cast, which does the same job twice. I'll pass the real type as the type argument, `findViewById<TextView>(...)` or `findViewById<Button>(...)`, and drop the `as`. For the inline uses in BackgroundPermission's `dialog()`, the parenthesised cast becomes a direct `.text` call on the typed lookup. Some of these files treat `btnyes`/`btnno` as TextView and others as Button. I'll keep whichever type each file already uses, because the layout's button is assignable to both, and widening or narrowing it isn't part of this change.

The same pattern repeats in SignUp, Tutorial and AddPhone, and probably in other activities and fragments. I need to grep for `) findViewById` and `findViewById<View>` across the whole project so nothing is left behind. I also need to check that the project's compile SDK is at least the level where the generic signature exists. It probably is, given the Kotlin call sites already use the type parameter. Any `findViewById` overrides or custom helpers that return View would still need their casts, so those call sites need a look before I touch them.

No behaviour is meant to change, so the test is simply that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A quick pass over the tracking screen should confirm it still works. That means checking that the map type buttons switch modes, refresh and reload still trigger their actions, and the back button and custom dialog appear with the right title, message and button handlers. The Kotlin permission and delete-account dialogs should still show their titles and button labels.